The startup test and the message-screens test each set up the same signed-in harness on their own. Each starts its own fake server, points the network client at it, drives a phone-number verification-code login, clicks through the first-start protocol dialog and polls the main looper until an async call finishes. There is already a shared helper for a signed-in app, but these two tests do not use it, so any change to login or to the first-start flow has to be made in several places. The startup test should use the shared harness, with the same behaviour and assertions as now.

Today StartupTest owns an OrangeServer. It starts it on port 0 in @Before, sets NetClient.URL_PROPERTY to its baseUrl, and also sets "upgrade.server" to that baseUrl because agreeing to the protocol triggers the upgrade check. In @After it stops the server and clears both properties. Its signIn builds a LoginManager with a fresh UserInfoProfile and LoginHelper inside runBlocking. It sends a code to 13700000001, reads the code back from server.state.sentCode and verifies it with LoginExtInfo(true). agreeOnFirstStart builds LoginMainActivity, finds the "user_protocol" DialogFragment and clicks tv_right_text. One test also hand-rolls a loop: it idles the looper and sleeps 10 ms until an async call completes or a 10-second deadline passes.

MessageScreensTest carries almost the same code, with its own copy of the protocol click under the name agree and its own signIn with a different number. SignedInApp already owns a server, sets and clears the URL property, and has idle, signIn and waitUntil. The only shared piece it lacks is the protocol click. So I will move agreeOnFirstStart into SignedInApp and have it return the login activity, since MessageScreensTest uses the return value. StartupTest can ignore the return value. That helper needs imports for TextView, AppCompatActivity, DialogFragment, LoginMainActivity and Robolectric.

In StartupTest I will replace the server field with a SignedInApp and keep server as a getter over signed.server. Other code in the test still reads server.baseUrl for the upgrade property, and probably server.state elsewhere. idle, signIn and agreeOnFirstStart become one-line delegations. I keep the private wrappers instead of calling signed.* at each site, so the test bodies stay the same. The expired-session case switches to signed.waitUntil { call.isCompleted }.

One thing to check: the old loop gave up after 10 seconds and then let getCompleted throw. I need to confirm that waitUntil has a bound, so a hung call fails instead of hanging the suite. Also, the old signIn used a fresh UserInfoProfile, while the shared one may use the Hilt-provided profile, as MessageScreensTest's profile getter suggests. For startup routing that is probably closer to what the app reads, but I should confirm the splash-with-session test still sees the session.

The "upgrade.server" property stays managed in StartupTest. It is specific to tests that let the agreement run the upgrade check, and MessageScreensTest points it at its own HttpServer instead, so it does not belong in the shared harness. After the move, the imports that become dead go away: TextView, R, NetClient, runBlocking and the LoginManager-related types. I still need to check whether Robolectric, AppCompatActivity, DialogFragment, shadowOf and RuntimeEnvironment have remaining uses elsewhere in StartupTest before touching them.

No new test is needed, because this is a refactor. The existing ones must still pin down a few things. A fresh start with no session routes to LoginMainActivity. A signed-in splash opens HomeActivity and finishes. An expired session on getUserSportRecord surfaces LogEntry code 9005. MessageScreensTest must keep passing with the helper's returned activity. Running both classes in the same JVM does not check that SignedInApp.stop clears the URL property, since no test reads that property after stop.